The school-project grade grid misbehaves in three ways. It throws when asked for a column's class while it has no students, or when the last row holds a null. The quimestre exam columns QUIM1 and QUIM2 lock and unlock on the second-partial date window instead of the exam window for each quimestre. And when reading a student's grade fails, the edit can still be saved, and it may land in the grade of an earlier edit, which is another student's record. All three should behave correctly.

Right now getColumnClass takes getValueAt(getRowCount() - 1, i).getClass(). With zero rows that asks for row -1, and a null in the last row throws a NullPointerException. So a grid built for an empty course, or one with a missing value at the bottom, breaks as soon as Swing asks for a column class. I'll guard both cases and report Object.class. Object is the neutral default a JTable renders with, and unknown columns still get "" and so still report String. The behaviour and recommendation grids have the same expression, so they need the same guard.

In the lock logic, the QUIM1 case compares fecha against fechaBloqueop2q1Inicio and fechaBloqueop2q1, and QUIM2 against the p2q2 pair. Those are the second-partial windows, which look copied from the case above. The exam columns should use fechaBloqueoExQ1Inicio/fechaBloqueoExQ1 and fechaBloqueoExQ2Inicio/fechaBloqueoExQ2, keeping the same inclusive bounds (>= start, <= end).

In setValueAt, both grade lookups catch the exception, log it, and then keep going. The variable they fill is probably kept between edits, so after a failed read it still holds the previous edit's grade. The code below would then write the new value into that record, possibly another student's. Defaulting it to a fresh object isn't enough, because that could create a duplicate grade. The simplest correct choice is to return right after logging, so nothing is saved. The behaviour grid has the same two catches and needs the same return. The tests should pin down three things. A grid with no students reports Object for a column class. When the lookup fails for the second student, the first student's earlier grade stays unchanged. And QUIM1 and QUIM2 follow the exam windows.